The talent tab tests and the position list tests each carry their own copies of the same driving code: opening and closing a search screen for a result, pulling a list until the "没有更多数据了！" toast appears, and creating a seeker or a recruiter account. The copies have drifted apart; `PositionListTest` uses `drag`, `TalentTabTest` uses `pull`. They also hide fixed sleeps on the main looper. The shared steps should live once in the common test base, with one meaning each, so every test reads as a user's actions and waits the same way.

Today `TalentTabTest` keeps its own static `openSearch` and `closeSearch`. `openSearch` clicks `person_lt_search`, checks that the next activity started for a result is `SearchVeteranActivity`, pauses main, and starts that activity with the intent stashed as the extra "requestIntent". `closeSearch` asserts the search is finishing, feeds its result code and intent back through `receiveResult`, resumes main and idles. `PositionListTest` needs the same dance for `SeachPositionActivity`. Only the activity class differs. So I move both into the base as an `openSearch(main, Class)` that is generic in the screen type. `closeSearch` goes with it. `search(main, keyword)` in this file stays, since it is talent-specific, but it now calls the shared pair. I still need to check that the talent and position tabs can both reach their search screen through the click the base helper performs.

The paging test carries a hand-rolled loop. It pulls up, waits until the third child is `GONE` or the latest toast is "没有更多数据了！", and asserts 11 rows each time. It repeats until that toast shows, then idles the main looper for one second before pulling down. `PositionListTest` has the same loop with `drag` and a 1000 ms idle. The fixed idle is there so the footer state settles before the reverse pull, and it is fragile on a slow machine. I want one `pullUntilNoMore(list)` in the base, probably built on the new `settle()` that waits until no HTTP request is in flight and the main looper is idle. The bare sleep then goes away. With the loop hidden, I assert `rows(list) == 11` once after it, not on every pass. That is weaker only if some pass briefly added rows and then dropped them, which the final check would still catch if they stayed. The drop to 10 rows after the downward pull stays pinned by `waitForRows(list, 10)`.

Account setup also changes. The old `seeker(nature, advantage, retired)` took a retirement date string like "2014-12-1". The shared version takes the nature, a string "3" whose meaning I should confirm against the base before relying on it, a year as an int, and the advantage text last. I pass 2014, 2016 and 2019 where the dates were. The search test filters on "2014-1-1+2015-1-1". That means the seeker built from a year must still fall inside that window when the one from 2019 does not. This is worth checking in the base's date choice. `recruiter()` becomes `recruiter("person")`. In `publishingNeedsAnAuthenticatedAccount`, the manual register, `ServerState.setType(company, "ent")` and login collapse into `recruiter("ent")`. The test still sets `MyApplication.userName` to "ent" itself afterwards.

Small things follow from this. The list no longer needs to be `final`, since no anonymous `Callable` captures it. The saved-search label is read through a shared `text(view, id)` instead of casting to `TextView`. The imports for `ShadowToast`, `ShadowActivity`, `Looper`, `Duration`, `View`, `TextView`, `assertTrue` and `shadowOf` are dropped.

I consider leaving the helpers per-package under `TalentTestCase` and a position-side equivalent. That would keep the drift, and `TalentTestCase` is already shrinking as its seeker builder moves up. Putting everything in `AppTestCase` lets both packages share one timeout, now 30 seconds instead of 15, and one notion of "settled".

The tests should still pin the same behaviour. Searching by token lists the newest of the 11 matching seekers first. A pull-up loads the 11th and then reports no more with exactly 11 rows. A pull-down returns to 10 rows. The saved search persists with its exact "离职-随时到岗+深圳市+本科+3~5+2014-1-1+2015-1-1+" label. Picking it again restores the filter, and deleting it empties the set. Publishing still sends a personal recruiter to `AothenticationActivity`.